The serializer used for mutation extras and other JSON work across the messaging code is typed as a local `ExtrasSerializer` wrapper, not as the kotlinx.serialization `Json` it actually is. This hides the real type, and callers cannot use the standard JSON API directly. Every use should refer to `Json`.

In `EditMessageMutationLambda`, the extras object for an edit mutation is built with an `"e2eeMutationExtras"` key and `ExtrasSerializer.defaultKind` as the serializer setting. Elsewhere the same wrapper type appears in field types, static holders and `decodeJson`'s `settings` parameter. Keeping a separate name for what is really a kotlinx `Json` instance makes the code harder to follow. It also keeps callers from treating it as the library type.

I am replacing the reference with `Json.defaultKind` and adding the `kotlinx.serialization.json.Json` import. The other sites need the same change: `RavenViewMutationLambda`, `ComposerFactoryTask`, the spec holders, `TypeHolder`, `DownloadRegistry`, `JsonResults`, `StatusDeletionSerializer` and more. If any site is missed, the build probably breaks on a type mismatch. I still need to check that `defaultKind` really resolves as a member of `Json`, since the other sites besides `RavenViewMutationLambda` use `DEFAULT_KIND`, `Default` and `INSTANCE`. A test should confirm that the edit mutation's extras serialize exactly as before.